In the bank account list, scrolling makes switch states leak between rows. Setting a recycled row's switches from the new account's data fires the old row's handlers and overwrites the previous account's flags. Displaying a row must never change any other account's data.

In the adapter's convert logic for ClientBankAccountEntity, I fetch six switches (xyCheck, xyCard, ycCheck, sUseTabCheck, sCurrMarkCheck, sAncardCheck) and call setChecked on each from the bean, with only "1" counting as on. When the view holder is recycled, each switch still carries the listener bound for the earlier row. That listener probably writes into the earlier bean it captured. So calling setChecked to show the new data fires the stale listener and corrupts another account's fields.

The fix is to set every listener to null before calling setChecked. The new listeners, which are probably bound further down in the method, attach only after the states are shown. I prefer this to adding an "is binding" flag or checking isPressed inside the listeners, because it is local and obvious. I still need to confirm that every switch gets a fresh listener after its state is set, or user toggles would stop saving. A test should bind row A, rebind the same holder to row B with different values, and assert that A's bean is unchanged while toggles on B update B.